Accounts saved before the server choice existed, stored as a name line and a password line per account, do not load correctly when there are three of them. All three accounts should appear in the account list under the default server, and editing one should show its own name and password, so users keep their accounts after upgrading.

The older record holds two lines per account: the name, then the password. The newer record probably adds a server line per account, so each entry takes three lines. My guess is that the loader tells the two formats apart by line count. Six lines divide evenly by both two and three, so three old accounts are probably read as two new ones, with passwords and names landing in the wrong fields. A line count cannot settle this, so I want the loader to decide the format from the content, for example whether the line in the server position names a known server. An old record must still be read as old when it happens to match the three-line shape. Where the record gives no server, the account should take the first server, "One".

To test this I write "bob\nsecret\nann\npw\ncy\nword\n" straight to the store. EntryManager.entriesStoreKey is private and static, so the test sets it to "sl.accounts" by reflection and puts the old value back in a finally block. The test should check three things: there are exactly three entries, the second reads "ann [One]", and editing the third shows "cy" and "word".